Several screens convert dp to pixels through different helper classes that live in separate packages, such as DensityUtils, DimenUtils, ScreenUtils and DisplayUtils. The pull-down popup depends on one of these. All dp conversion should go through one shared helper, so popups and lists stay sized as they are today.

PullDownPopupWindow sets its width in initView with DensityUtils.dp2px(context, 64.0F). The comment says the width stays fixed no matter how long the item text is. The other popups, view holders and activities each use their own converter: dp2px, dpToPx, toPixels, and in one case a static ScreenUtils.screenWidth field. These come from unrelated packages. I want a single source. BaseDialog in the lanvitec dialog library already has a static dpToPx(Context, float), and EditTargetActivity can use its getScreenWidth(Context). So I'll switch to those instead of copying a new utility into the app.

For this file that means changing the import, the setWidth call and the comment that names the helper. The 64 dp value stays the same. The other call sites change in the same way. I should check that BaseDialog.dpToPx rounds the way dp2px did, probably to an int. A test should check that the popup width equals 64 dp at a few densities, so the fixed width does not drift.